The completion callback passed to rememberElementRenderTracker never runs: once every tracked element reports it has rendered, the caller's onComplete stays silent, so work waiting on full render never starts. Fix it, and bring this file's references to the shared composition locals in line with the capitalised `Local...` names now used across the UI core.

The tracker builder inside rememberElementRenderTracker is given a lambda whose body is just `currentOnComplete`. That value is the delegated `rememberUpdatedState` holder of the caller's callback. Writing the bare name only reads the function value and throws it away, so the tracker's completion hook runs but never calls the caller's code. The fix is to invoke it as `currentOnComplete()`. I keep reading through the updated-state holder rather than capturing onComplete directly. The `remember` is keyed only on key and index, so a direct capture would freeze the first lambda and miss later ones after recomposition.

Separately, the composition locals are being renamed to Compose's `Local...` convention. In this file that means LocalComponentUIState, LocalElementId and LocalDynamicListContent. localComponentIndex keeps its current name here. Other files that import or provide these locals need the same renames, including the default provider. A test should check that completing all elements of a DefaultElementRenderTracker calls the supplied callback exactly once, and that after a recomposition with a new lambda but the same key and index, the newer lambda is the one called.